Several global fields in the game code have vague names that hide what they do. The flag for the fill effect on a progress bar is one of them, and so are a few HUD fields and the exit-open flag. They should be renamed so the code and tests read clearly. Behaviour must not change.

In PlayerController, tickHealth and tickDrain count their timers down only when the fill effect is not running. The player's action also has to be something other than 19 or 20. tickAnimation advances effectFrame only when nextState is 0 and the same fill effect is inactive. That flag is called GameMain.fadeActive, but it marks the fill drawn on a progress bar, not a fade. DrawingTest already pairs it with drawFill and a phase counter. The name misleads anyone reading these pauses, so I am renaming it to fillActive. The work across the project is a pure rename, nothing more.

This class needs no logic change. I swap the identifier in its three guards and keep every condition and comparison as it is. The same rename has to reach the level-run tests and the drawing test. The sibling renames, exitOpen and tileMap plus the HUD fields in MapScene, have to land together, or the build breaks. Tests should still pass unchanged, which shows the timers pause exactly as before.